When a feedback submission fails, the feedback screen gives no sign of it. A null result, a non-200 code or an exception all leave the screen open with no message, so the user can't tell whether anything happened. A failed submission should tell the user it failed.

Right now the submit handler calls postFeedBack and then only acts when the result is non-null with code 200. In that case it shows the "提交成功" toast and finishes the activity. Every other result is silent. A null result or another code falls through the if, and an exception is swallowed by a catch that only holds a comment. A user with a network error sees exactly what they would see if the tap never registered.

I'll add an else branch and fill in the catch so both show a "提交失败" toast. The screen stays open in both cases, so the user can retry without losing their text. I'll also update the comment above the check. The test needs to change too. It currently asserts no toast after the server is destroyed, and it should expect "提交失败" there. It should also assert the same toast after the blank-content submission, while still checking that the screen isn't finishing and that nothing was stored.